The login screen's code uses local and parameter names that clash with or read inconsistently against names used elsewhere. A local phone string in the mobile-number watcher probably shadows a same-named member, and the empty error callbacks name their parameter differently from the terse style now used in the other activities. Tidy these names so the code reads consistently, with no change in behaviour.

The watcher on etLoginMobile acts only when the text does not start with "0". It copies the text into a local called phone. If that copy is exactly 10 characters long, it cuts it to the first 9, writes it back with setText, and moves the cursor to the end with setSelection. The local name probably shadows a phone member of the activity, which makes the block confusing to read and likely trips lint. I only rename the local. A wider refactor would touch logic I don't want to risk. The 10-to-9 cut, the "0" prefix check and the cursor move all stay exactly as they are. The setText call fires the watcher again, but the text is then 9 characters long, so the cut cannot repeat.

The onDataError and onServerError overrides in the login and balance callbacks have empty bodies. Their parameter is unused, so I shorten its name to e. This matches the companion cleanup in WithdrawActivity, where onSuccess now takes s. Nothing else references these names. A test should confirm behaviour is unchanged: a 10-digit entry not starting with 0 becomes 9 digits with the cursor at the end, and input starting with 0 is left alone.